The SVGA Glide integration refers to the animation types through unclear short names such as l_2 and f_2 in the qi package. That makes the decoders, resources and transcoder hard to read and easy to misuse. They should use the SVGA player library's real type names, with no change in behaviour.

FileDecoder implements j_2<File, l_2> and returns v_2<l_2>. Its decode reads the file length before handing the file to o_2.j, and that decode behaviour is correct. The only problem is the element type, l_2, which is opaque. It is the video entity from the SVGA player, so I am switching the import to com.opensource.svgaplayer.SVGAVideoEntity and using that name in both the class signature and the return type. I considered leaving it and adding an alias, but that would keep two names for one type across the module.

This cannot be done in this file alone. SvgaDecoders.fileDecoder, the stream and byte-buffer decoders, EntityResource, DrawableEntityResource, EntityDrawableTranscoder, the registrations in LorlaFenModule and FigurePreviewDialog all have to move to the same names so the generic types still agree. The qi.c_2 initializer call in LorlaFenModule and other qi references may stay, and I still need to check what remains under qi. A test should register the module and check that a File source still decodes to an SVGAVideoEntity and transcodes to an SVGADrawable. It should also check that the length reported for the file is unchanged.